The Robolectric UI tests each carry private copies of the same small helpers. OrderTest alone has its own tap, opened, pullDown and "open the 我的 tab" code, while its sibling test classes already have equivalents. The copies have started to drift, for example in how a pull-to-refresh gesture is faked and in how the main screen is brought to the 我的 tab. I want OrderTest to drive the UI through the same shared helpers as the other suites, with no duplicates left in it, so that a fix to one interaction fixes it everywhere. The order tests should keep checking exactly what they check now.

Right now OrderTest defines its own interaction primitives. `tap(View)` calls performClick and then idleWhenQuiet. `opened(from, cls)` checks the next started intent and builds and sets up the activity. `pullDown(View)` sends a hand-made ACTION_DOWN, ACTION_MOVE and ACTION_UP sequence. `myTab()` builds MainActivity, checks `radio_myzz` and idles. Every one of these already has a counterpart elsewhere. The other suites call `click(View)` for a tap plus idle. AddressTest has a static `open(from, cls)`. FriendsShareTest has `pull(plv, down)`, which scrolls the list to its end or its top before pulling. The other suites are moving to `AccountTest.myTab()` to reach the 我的 tab. Keeping a second copy of each in OrderTest is how they drift apart.

So I'll swap each private helper for the shared one and delete the private copies. Every `tap(...)` becomes `click(...)`, and `opened` becomes a static import of `AddressTest.open`. The body of `myTab()` becomes `AccountTest.myTab().get()`, still after writing `user_id` = "1". I'll keep OrderTest's three-argument `click(root, id, label)`, because it asserts the button label first, but its body will forward to `click(View)`. I need to check that the single-argument overload still resolves next to the private three-argument one. It should, since they differ in arity, but I'd rather check than assume.

For the after-sale refresh I'll call `FriendsShareTest.pull(records, true)` instead of keeping `pullDown`. That helper is private today, so it has to become package-visible. I prefer it over OrderTest's raw touch events because it first scrolls the list to the top, which makes the pull work no matter where the list was left. It needs a `PullToRefreshBase<ListView>`, while `pullDown` took a plain View, so I have to check how `records` is declared. The test then waits for the row status to become "买家撤销", and that wait should still hold after the new gesture.

`anEmptyTabSaysSoAndOrderRowsNeedALogin` mixes two things. One is the empty 待付款 tab showing `ll_order_null`. The other is that a logged-out user tapping `relative_stay_shipments` gets sent to UserLogin. The login check has nothing to do with orders, and it is the only reason this class imports UserLogin and builds MainActivity with a `fragmentId` extra. I'll trim the test down to the empty-tab assertion and rename it `anEmptyTabSaysSo`. Before dropping the login half I need to confirm that a logged-out 我的 tab tap leading to UserLogin is still covered somewhere, probably in the account tests. Otherwise I'd be quietly losing coverage.

Once this is done, the imports for MotionEvent, MainActivity and UserLogin go away, and `AddressTest.open` is added as a static import. Since `myTab()` now goes through `AccountTest.myTab()`, whatever that does to reach the tab (idling, waiting) replaces the local check-and-idle steps. I should glance at it to be sure the `relative_stay_pay` entry is ready when `afterSaleList()` taps it. The FriendsShareTest, WalletTest and AddressTest suites are getting the same treatment with their own duplicate helpers.

The tests themselves are the safety net here. Every current assertion has to hold unchanged: tab selection by row id, the payment screen's order number and amount, the cancel confirmation setting orderstatus "2", the after-sale type validation toast, the revoke setting status "-2" and refund "0", the logistics fields, and the evaluation submission. If the shared `click` doesn't idle the way `tap` did, the waits and the next-activity lookups will fail, and that is exactly the difference I want these tests to catch.